On the labelled-patients screen, choosing a tag filter works for the first page only. Scrolling down to load more pulls in the next page of the unfiltered list, so patients without the selected tag show up mixed into the filtered results. Loading more should keep the selected tag. Pull-to-refresh and coming back to the screen should start again at page one of the full list. An empty page from the server should show the "no data" state and not crash.

Right now `onLoadMore` always increments `pager` and calls `getBiaozhuPatient`. The tag popup's `onItemClick` calls `getBiaozhuPatient(1)` when the chosen `tagId` is 0, and otherwise the tag-specific request. Nothing records which tag is active, and `pager` is not reset on selection. So after filtering, load-more asks the untagged endpoint for page 2 or beyond. It may also use a stale page number left from earlier scrolling. I'll keep the active tag in a field, `currentTagId`, with 0 meaning "all". That follows the existing convention in `onItemClick`, where a tag id of 0 already means the unfiltered call. `onLoadMore` then sends the next page to `getTagIdPatient(currentTagId, pager)` when a tag is set and to `getBiaozhuPatient` otherwise. Passing the tag down through every call would also work, but a single field is simpler because the refresh listener is set up once.

Every place that starts a fresh list has to reset state. Tag selection sets `pager=1` and records the tag. `onRefresh` and `onResume` set `pager=1` and clear the tag, because both fetch the full list. Separately, the result handler reads `patient.getList()`, and that can be null. I'll turn a null into an empty list so it lands in the existing no-data branch and later code never touches null. I still need to check that `getTagIdPatient` accepts a page argument and sends its results through the same handler. A test should pick a tag, load more, and check that the tag request is made for page 2. It should also check that refresh and resume go back to page 1 of the full list.